The SDK version checks in `installFlash` and the other version-gated spots compare against bare API numbers. The Flash package name is also hard-coded inside the market link. This makes the intent hard to read and easy to get wrong. The checks should name their API levels, and the package name should live in one place, with behaviour unchanged.

Right now `installFlash` compares `android.os.Build.VERSION.SDK_INT` against 19, 14 and 8 to pick which Flash APK message to log. For anything below 8, it posts a runnable that opens `market://details?id=com.adobe.flashplayer`. A reader has to know that 19 is KitKat, 14 is Ice Cream Sandwich and 8 is Froyo. The package id is a literal tucked inside the URI string. I want to switch to `Build.VERSION_CODES.KITKAT`, `ICE_CREAM_SANDWICH` and `FROYO`. These map to 19, 14 and 8, so every `>=` boundary stays exactly where it is. I also want to build the URI from a package-name constant rather than the literal.

The same cleanup belongs in the other copy of `SmartWebView.installFlash`, in `CWebViewer` (21 becomes `LOLLIPOP`) and in `WinMan` (the `> 11` check becomes `> HONEYCOMB`, still strict). In `WinMan` the existing call uses the fully qualified `android.os.Build`, so the short `Build.VERSION_CODES` reference there needs an import I still have to check. The package-name constant has to exist and hold exactly `com.adobe.flashplayer`, so the market link is byte-for-byte the same. A test should pin the branch chosen at API levels 7, 8, 13, 14, 18 and 19, and the resulting market URI.